When a scan fails after the tick sound has already finished, that finished player is never released. The denial sound is also started from the scanning worker thread, while the tick sound on the same player is handled elsewhere. A finished tick sound should always be released, and the denial sound should start cleanly after it.

Right now `stopSound` only stops, resets, releases and clears `mp` when it is not null and is still playing. If the tick has already ended, `isPlaying()` is false, so nothing happens. The old player stays referenced and is never released. I'll split the check. `mp.stop()` stays behind `isPlaying()`, but reset, release and nulling run whenever `mp` is not null. Also, the denied branch of the worker loop calls `play(R.raw.denied)` directly from its thread. `play` probably goes through `stopSound` and the shared `mp`, so it can race with the tick handling.

Rather than add locking around `mp`, I'll post the denial play onto `infoTextColorUpdateHandler`. That puts it on the main thread, ordered after the tick sound that shares the player. The color message sent just before it keeps its place. For the test, I'll capture created players through `ShadowMediaPlayer` with a short duration. I'll let the main looper run past the tick's end, then release the touch. The test checks the "SCAN FAILED" text, the red color, and that the first player ends in the END state.